On the game home screen, a pull-to-refresh does not cancel a hot-games "load more" request that is already running. If that page-two reply arrives after the refresh has begun, it is still added to the list, even when the refresh itself fails. Old hot entries then sit next to a list that is meant to have been reset. The same stale-reply problem shows up in topic posts, community tabs, game-hall editions and rank tabs. A reply that a newer request has overtaken should be thrown away.

Right now the home fragment's refresh empties the recommended, weekly and new lists at once. The hot list is paged through the adapter's loadMore listener, though, and nothing ties a reply to the request that produced it. So a page that is still in flight when the refresh goes out gets appended when its reply finally runs on the main thread. The other screens (PostTopic, the Post fragment tabs, GameHall editions, the rank tabs) probably have the same pattern: the callback writes into whatever list is current. I'd rather fix this in a shared way, by having each load mark itself as the latest and having replies check that mark, than by patching each screen. Cancelling the OkHttp call alone would not cover replies that are already queued on the looper.

To test it, I need to control when the reply lands. In ServerTest I'll add awaitReplies: it polls the dispatcher's runningCallsCount on the static CLIENT and does not idle the main looper, so the reply is queued but not yet handled. In this test I wait until the new list has 5 children and the hot list has more than 5 rows. Then I trigger loadMore, await the reply, remove "games" so the refresh fails, pull, and wait for refreshing to stop. The assertions are that the three lists have no children and that the hot list has exactly 1 row. That single row is probably the empty or footer state.

The edge case that matters is a refresh that fails. The stale page must not come back just because no newer data replaced it.